When a project is deleted from the switch-project screen, the cleanup calls read as if they clear a name or save yuandao text, when both actually delete the project's stored watermark items. Rename them so the deletion path says what it does and isn't misread or misused later.

In SwitchProjectFragment's delete handling, case 1 removes the photo for a BuildProjectBean and then calls BuildingNameFormatter.clearName with its id. Case 2 removes the tag for a BuildYuanDaoBean and then calls YuandaoUtil.saveYuandaoText. Both helpers only call WatermarkDao.deleteByTypeAndTag, with type 1 and type 2 respectively, using the given id as the tag. The comment on clearName already says it deletes a project's items. "saveYuandaoText" is the worse of the two: it reads like a write during a delete.

I'm renaming rather than adding wrappers around the old names. Keeping both names would leave the misleading one callable. The new names are deleteBuildingItems and deleteYuandaoItems, in the two utility classes, and I update these two call sites. Other callers of the old names probably exist and still need a search, or the build will fail. Behaviour doesn't change, so the existing delete tests should still pass. The check worth keeping is that deleting a project of each type removes only watermark rows of its own type and tag.